The moto offer mapper no longer compiles. The shared offer models were renamed: a price option's identifier, the card's icon and title fields, and the header's list of cards. MotoOptionsMapper still uses the old names. Both mapping paths, the single-offer one and the multi-choice one, need to build cards against the current model API without any change in which cards are produced or how they look.

Right now MotoOptionsMapper reads priceOption.offerId. It builds each OfferCard with the named arguments iconResId and titleResId, and wraps the result in OfferHeaderViewData(offerCards = ...). The models those calls rely on now expose id, image, title and cards, so every call site in this object is broken. The fix is a mechanical rename. In createChoices I pass priceOption.id, image, title, and cards. In the multi-choice function I do the same, and the when on the offer code switches to priceOption.id. That when keeps its branches, F1 to moto_choice_main, F2 to moto_choice, F3 to moto_choice_secondary, and any others that are already there. I keep the local variable titleResId because it is only local.

I'm not adding compatibility aliases on the models, since the other callers have presumably moved to the new names too. I still need to check that the value behind id is the same offer code as before; otherwise the F1/F2/F3 matching would quietly send every option to the logged-and-skipped path. A test should confirm that known codes produce cards with the right title and the fs_ic_bike image, that unknown codes are left out, and that the single-offer path makes one ic_car card per price.